The comment thread views and the comment editor talk to each other through Handler messages identified by bare integers such as 200002, 100003 and 500001. Nothing ties the sender's number to the receiver's case label, so the meaning of each code lives only in comments, and a typo on either side fails silently. I want these message codes to have readable shared names that both the raw and regular comment thread views and the editor use. Behaviour and the numeric values must stay exactly as they are.

RawCommentsThreadView's handleMessage switches on literal codes. 200002 and 200003 enable and disable mAddComment. 100003 and 100004 forward the comment to mListener.requestPostComment along with the same code, and 200001 calls onCommentsThreadReady. initAddCommentView then compares its msg argument against 100004 to call prepareEditPostView and against 100003 to call preparePostView. A null comment or a zero message leaves the page unprepared. The same numbers appear in CommentsThreadView and in AddCommentView's senders and javadoc. The problem is plain duplication of meaning across files with no compiler check.

Both thread views extend BaseCommentsThreadView, and AddCommentView already posts to a Handler from one of them. That makes the base class the natural home for a single set of constants: MSG_COMMENT_POST_ENABLED/DISABLED, MSG_POST_REPLY/EDIT, MSG_COMMENT_POSTED, MSG_SHOW_PROGRESS/HIDE_PROGRESS, MSG_ARTICLE_VOTED and MSG_ERROR. Subclasses can use them unqualified, and AddCommentView qualifies them with the class name. A separate enum or constants class would not work as well, because switch on msg.what needs compile-time int constants, and an enum would force conversions at every send site.

The values must keep the current numbers, because requestPostComment hands the code back to initAddCommentView, and anything else still sending raw ints would otherwise break. I also need to update the comment in initAddCommentView that mentions "message 200002". I should grep for other literal uses, such as whoever calls requestPostComment or sends 100000 for votes. No behaviour changes. A test could still check that reply and edit codes lead to preparePostView and prepareEditPostView respectively, and that text changes toggle the post button.